The hot-answer adapter for the "Ask Me" screen still depends on the old click-listener interface from the base UI kit. That interface is probably being retired in favour of the shared item-click listener in the common core module. The adapter should use the shared listener so screens wire item clicks the same way and the old dependency can go.

AskMeHotAnswerAdapter keeps its item-click callback in a field typed as OnPositionClickListener from app.base.ui.kit.listener. The project has an OnItemClickListener in app.common.core.base.listener, which looks like the shared contract for this. I want the adapter to use that one so it no longer pulls in the kit package. The simplest step is to change the import and the field type. I am not adding an adapter layer between the two interfaces, because that would keep the old dependency alive.

The two interfaces may not have the same method name or parameters. I still need to check how OnItemClickListener is declared, then update the setter and every call site inside the adapter to match it. The screen that passes a listener to this adapter has to change too. A test should confirm that tapping a row still calls the listener with the correct position or item.